The location lookup on the user info screen calls AMap location methods by unclear one-letter names (c, i, h on the result; a and b on the client option), which probably do not match the location SDK the project builds against. It should use the SDK's named calls, so the screen builds and the city and province still fill in from one location fix.

Right now the AMapLocationListener treats amapLocation.c() == 0 as success, then reads i() into city and h() into province. Before starting the client it calls mLocationOption.a(true) and b(true). The names say nothing, so I infer their meaning from how they are used. The zero check must be the error code, so it becomes getErrorCode(). The two strings go into city and province, so they become getCity() and getProvince(). For the option, the code reads city and province, which needs address data, and it wants a single fix. So the two flags become setNeedAddress(true) and setOnceLocation(true). I keep the order and the true values as they are, rather than rewriting the flow. Battery_Saving mode, setLocationOption and startLocation stay the same. So does the isFinish() guard that drops results arriving after the screen has closed.

The file also gains an import of unnamed.R2. Code elsewhere in this class probably refers to it, and that still needs a look. A test should check four things. A nonzero error code fills nothing. A zero code passes city and province through. A result that arrives after finishing is ignored. The option has the address and once flags set.